The bar-drawing code in BarSeries computes each bar's left and right edges with stray "+ 0" terms, which clutter the arithmetic and hide the intent of the one-pixel insets. Clean these expressions up without changing where any bar is drawn.

Today both branches of the bar loop compute the horizontal edges the same way. For the negative branch, `right = i * kx + 0 + (kx - 1)` and `left = i * kx + 1 + 0`, and the positive branch repeats them. The zeros add nothing. They make a reader wonder whether an offset was meant to go there, when the comment only describes one-pixel insets on each side. I'll drop the zero terms so that left is `i * kx + 1` and right is `i * kx + (kx - 1)`. That keeps exactly the same integer values, so nothing visible shifts.

I considered pulling the shared left/right computation out of the two branches, since it is identical. I'm leaving the structure alone to keep this a pure tidy-up. Alongside this, the local `pdser` in RhythmsGraph gets the clearer name `graphSeries`. Any test only needs to confirm that bar rectangles for a given `i` and `kx` are unchanged.